Several places in the tab layout code build the icon tint filter with a bare hex literal, 0xff000000, as the multiply term. That number hides its meaning, so readers have to decode it. The code should state its intent with a named, readable value and keep the same tinting result.

In TabLayoutFragment, when a tab has a custom view, I create a LightingColorFilter whose multiply term is 0xff000000 and whose add term is the requested color. I then apply it to the image_custom_tab ImageView. The comment already explains the behaviour: RGB is multiplied by zero and replaced by the color, and alpha keeps the icon's shape. Even so, the raw literal makes a reader work out that it means opaque black. I am replacing it with Color.BLACK, which holds the same value, 0xFF000000. That keeps the behaviour identical and lets the filter read as its comment describes. It needs an import of android.graphics.Color.

The same literal also appears in CustomTabAdapter and in TabMainActivity. I am updating those too so the codebase stays consistent. This belongs with similar cleanups elsewhere in the project that swap magic numbers for named constants. Because the value does not change, a test only needs to confirm that a tinted custom-tab icon still renders fully in the given color with its alpha kept. Tabs without a custom view should stay untinted.